The date cell editor sometimes shows the wrong date when opening a schedule exception. This happens when the stored month or day does not fit the date the DateTime control shows at that moment, for example the 31st when it shows a 30-day month. The editor should show exactly the stored date every time.

Right now doSetValue in ALDateTimeCellEditor turns the string into a Calendar with ScheduleUtils.getExceptionShortTime. It then sets the year, month and day on the DateTime one at a time. DateTime checks each call against the date it currently shows and ignores a value that would be invalid. So setting month 1 (February) while the control is on the 31st is dropped. Setting day 31 while it shows a 30-day month is dropped too. The result depends on whatever date the control held before. Reordering the three calls does not fix this, since some starting date always breaks any order. Passing all three fields in one call to setDate does.

Months still go across unchanged, because Calendar and DateTime both count from 0. I will update the comment to say why the date is set in one call. A test should start the control on a 31st, set a value in February, and also set a 31st while a 30-day month is shown, then check that year, month and day all match.